The callback behind the task action buttons is bound to the approval screen and launches the task detail through that screen's result launcher. It reads chip state and binding from its owner, and it belongs with the task list screen, which should receive the detail result. Opening details or confirming deny, reject, assign or approve from the task list should work against that screen, with results returned to it. Companion factory calls for the detail intent and the confirmation bottom sheet should also be written the same explicit way as elsewhere in the project.

Today TaskActionCallback takes an ApprovalFragment as its owner. It implements () -> Unit and branches on actionType. One branch, and the fallback else branch, launch GeoLocationTaskDetailActivity through owner.resultLauncher. The other branches show a TwoActionBottomSheetFragment. Which sheet appears depends on owner.binding.taskRequestsChip.isChecked: deny or assign on one side, reject or approve on the other. Everything the callback touches comes from the owner: the binding and its chip, childFragmentManager, requireContext, getString and the launcher. So the owner type decides which screen the callback can serve, and ApprovalFragment is the wrong one.

The fix is to make the owner a TaskListFragment and launch through its activityResultLauncher. The detail activity's result then comes back to the task list. I am keeping the callback as a class with a constructor owner instead of folding it into an anonymous lambda inside the fragment. That keeps the change small and matches how TaskActionLambda and the other action classes are built. One thing I still have to check is that TaskListFragment's binding really has a taskRequestsChip, and that its launcher and binding are reachable from this class, not private. If they are not, I need to widen their visibility there.

While I am in here, I am writing the factory calls as GeoLocationTaskDetailActivity.Companion.createIntent and TwoActionBottomSheetFragment.Companion.newInstance. The same rewrite goes across the sibling handlers too, for createIntent on activities and newInstance on dialogs and sheets. Kotlin resolves both forms to the same companion member, so behaviour does not change. The point is one consistent style. Arguments, string resources and the "TwoActionBottomSheetFragment" tag stay as they are.

Anything that builds this callback with an ApprovalFragment will stop compiling, so I need to find those call sites and move them to the task list fragment. A test should host TaskListFragment and run each actionType. The detail branches should fire an intent through activityResultLauncher with the task's staffId and id. With the chip checked, the sheet titles should be deny and assign. With it unchecked, they should be reject and approve.